Pressed/selected overlays with a ripple lose their state-dependent appearance: the ripple wraps the wrong drawable, so the state list is ignored. Badge corner radii come out wrong when per-corner radii are given. The hierarchy overlay also needs to be applicable off the immediate call, following the existing postToUIThread setting. Ripple overlays should show the state list, and badge corners should match the scaled radii.

In the ripple branch where a mask drawable is built from strokeColor, strokeWidth, radii and radius, the code calls createRipple with badge as the content. At that point badge still holds the stroke drawable, so the state list built into overlayDrawable just above is thrown away, as the comment there admits. The fix is to pass overlayDrawable and correct the comment. The badge corner bug is in the radii branch: fls is a fixed FloatArray(4) and only indices 0..3 are scaled. The radii passed to drawableBuilder.setCornerRadii probably holds one x/y pair per corner, so a four-element array drops half the values and is likely rejected or misread by setCornerRadii. Sizing fls from radii.size and looping over radii.indices keeps every value divided by 4, whatever the length.

For the hierarchy work, I wrap the whole view.hierarchy block in a Runnable. Depending on postToUIThread, it either runs immediately or goes through view.post. Capturing badge inside the lambda is fine because it is a local var that Kotlin wraps for mutation. Tests should check three things. The ripple's content is the state-list drawable. A radii array of length 8 gives badge radii that are each a quarter of the input. The overlay is applied both when run immediately and after a post.